A remote Docker interpreter's container is created without the ports, network settings, links and extra hosts from its container settings. Docker then does not expose the container ports that the port bindings publish, so the bindings are not usable. Creating the container should honour these settings.

PortsBuilder collects DockerPortBinding objects one at a time. It can give them back only as a copied list through buildPortBindings. The container settings now hold their port bindings as a list, so I want a bulk addPortBindings that accepts any list of DockerPortBinding subtypes. The deployment config also needs the exposed ports, which Docker expects as "port/protocol" strings. Building them inside PortsBuilder keeps them derived from the same bindings and avoids a second walk over the settings elsewhere.

There are two edge cases. First, a binding may have no protocol, so I default to "tcp". Second, several host ports can map to one container port, so each entry appears only once while the order of first appearance is kept. A linear contains check is enough for lists this small. Tests should pin down the tcp default, the deduplication, and the ordering. The caller that fills DockerAgentDeploymentConfigImpl through withPortBindings and withExposedPorts still needs wiring, and I should check it.